After the app grants the privacy policy and calls initUmeng through the Umeng plugin, the Umeng SDK itself does not report as initialized, even though the call returns 0 and the channel and OAID reach MsgSdk. Analytics and push rely on real SDK initialization, so initUmeng should actually initialize Umeng.

The plugin test drives the bridge through call(): getUMChannel returns "official", submitPolicyGrantResult with true returns 0, and initUmeng returns 0. After that, MsgSdk.getChannel() and MsgSdk.getOaid() already give the expected values. So the plugin forwards channel and OAID to the messaging layer, but nothing checks that UMConfigure itself has been initialized. Probably the initUmeng handler returns success without calling UMConfigure's init, or the init happens somewhere that never runs in this path. I still need to look at the handler to confirm which.

The fix belongs in the plugin's initUmeng path. It should call UMConfigure's initialization once the policy has been granted, using the same channel it already reports. Checking MsgSdk alone is not enough, because MsgSdk can hold the channel while Umeng stays uninitialized. I should also check that a denied policy grant still keeps UMConfigure uninitialized. The test should pin down that UMConfigure.getInitStatus() is true right after initUmeng returns 0, next to the existing MsgSdk checks, and that needs the UMConfigure import in the test.